Several complication classes have comments that refer to lifecycle methods by the wrong name. For example, they say "onCreate2" where the method is actually onCreate. These comments describe when fields become valid and how setup and teardown pair up. Wrong names make those ordering rules harder to trust and to follow. The comments should name the methods that really exist.

In UltraFineDustComplication, several comments say "onCreate2". This appears in the weatherData/previewData field note, the visibility-redraw note, the constructor Javadoc and the onDestroy comment. The lifecycle method these comments pair with onDestroy is onCreate, so the name is wrong and a reader who searches for it finds nothing. The other complications carry the same drift. FineDustComplication and FeelsLikeTempComplication say "acquire" where the code uses start, and FineDustComplication says "completeSetup" where it uses finishCreate. AnalogueComplicationDigitalTime names onPreviewToggled instead of onAmbientModeChanged. I'm fixing these across the set rather than one class at a time so the lifecycle vocabulary stays consistent.

This is a wording change only. I'm not renaming any methods to match the old comments, because the code is the source of truth and other callers depend on the current names. Nothing about ordering changes. The comments still say the fields are null until onCreate runs and are nulled again in onDestroy, and that onDestroy releases in reverse order. There is no behaviour to test. A search for "onCreate2" across the project afterwards should probably come back empty, and any remaining hits in files I haven't touched still need a look.